Colour lookups in the UI code are spread over several separate ColorUtil helpers that live in different packages (app.utils, compat, app.support, app.compat), and each file imports whichever one it happened to pick. We want every colour resource resolved the same way, through the standard AndroidX support library. That removes the duplicated helpers as a dependency and makes behaviour consistent and easier to follow.

In DiscoveryTabHolder, setSelectedState and applyBackground resolve ColorRes.t1, t2, c1 and c2 through ColorUtil.getColor(context, …), imported from app.utils. Other holders, views and coroutines do the same through differently packaged ColorUtil classes. Every call has the same shape, a Context plus a colour resource id returning an int. So I can switch each one to ContextCompat.getColor(context, id) without changing arguments or the surrounding logic. The selected and unselected branches, the even and odd background choice, and the DrawableIds background resources all stay as they are.

I am not going to consolidate on one of the existing ColorUtil variants, because ContextCompat already does the job and is maintained upstream. I have not checked what each ColorUtil does internally. If any of them adds theming, caching or a fallback, ContextCompat would change the resulting colours, so each helper needs a look before I swap it. The import swap has to happen in every file that calls a ColorUtil. After that, any ColorUtil class left with no callers can probably be deleted. A test should check that a selected tab gets the t1 text and c1 background, and an unselected tab gets t2 and c2.